In the shift-swap alternate fragment's day-row binding, the count of a day's "jadwal" entries sits in a variable called `i`, which tells a reader nothing. The name should say what the number is, so the binding logic is easier to read and maintain. Behaviour must stay exactly the same.

For a "shift" day, the bind method in `ShiftSwapAltFragment` takes the size of `selectList("jadwal")` and stores it in `i`. If the size is zero, it shows the no-schedule string in `subtitleView` and returns. If it is greater than zero, it builds a fresh `AltShiftDayAdapter` for that position. The name `i` reads like a loop index, but it is a count of schedule entries, so I am renaming it to `jadwalCount`. I am not going to merge the two checks into an if/else or drop the now-redundant `> 0` test. Keeping the structure the same keeps this a pure rename that is easy to review.

The sibling `ShiftSwapFragment` adapter has the same pattern with the same `i`, so I am renaming it there too to keep the two in step. Nothing outside these local scopes refers to the variable. No new test is needed beyond the existing ones, which should still pass: an empty "jadwal" still shows the no-schedule subtitle, and a non-empty one still gets a nested adapter.